The field on the shared device configs that holds the camera's sound-alarm settings has a vague name, `extraConfig`. Nothing in the name says it is the audio alarm. That stands out because the neighbouring fields are named for what they hold, such as the motion-detect, temperature, humidity and IO alarm configs. Anyone reading the camera settings page or its message handler has to trace the code to learn what "extra" means. The field should be named for the sound alarm it stores. The settings page and its handler should behave exactly as they do now.

Today `DeviceConfigs` holds an `AlarmConfig extraConfig`, and its comment only says it is the device alarm config. The settings fragment uses it in several places:
- It clears the field to null in its setup path, so the alarm controls stay disabled until the camera's config is read.
- `showAlarmConfig` enables or disables the switch and the sensitivity radio buttons depending on whether the field is null.
- `saveAlarmConfig` stores the old enable and sensitivity values, then writes the new ones into the config.
- `onAlarmConfigSaved` puts the old values back on failure.
- Both checked-change listeners compare against the field's current values.

`CameraSettingMessageHandler.handleMessage76` fills the field from the reply, or sets it to null when `msg.what` isn't 0.

Behaviour is fine; the problem is the name. Every other config field on `DeviceConfigs` says what kind of alarm it holds. "Extra" hides that this one is the sound alarm, yet the fragment's own comments already call it that. I'll rename it to `audioAlarmConfig`, which fits the naming of the other fields.

One alternative is to leave the field alone and add a clearer comment. That leaves every call site reading `extraConfig`, which is where the confusion starts. Another is to wrap access in a getter with a better name. That adds indirection for no gain, because everything else on `DeviceConfigs` is a plain public field. A straight rename is the smallest change that fixes the readability. The Chinese comment next to the field can stay as it is.

Since the field is public and shared through `AppState`, every reference has to move together, or the build breaks. That means the declaration, all the uses in the fragment, and both uses in the message handler, including the null check that shows the "get failed" toast. Other classes may also touch `extraConfig`, for example other settings pages or parsers that fill it, so I still need to search the whole project before I call this complete. The rename must not change anything that happens at runtime:
- the field is still reset to null when the page opens;
- the controls are still disabled while it is null;
- a failed save still restores both old values.

No new logic comes in, so the main check is that everything compiles. It's still worth having a test that pins the flow down:
- after the handler gets a message with what 0 and an `AlarmConfig`, the field holds that object and the controls are enabled;
- with any other `what`, the field is null, the controls are disabled, and the failure toast shows;
- calling `onAlarmConfigSaved(false)` after a save restores the earlier `isEnable` and `sensitivity`.